The parcel creator for ConnectRequest reads its fields into locals named first, second, third, text and flag. Those names say nothing about what each SafeParcel field holds, so anyone checking field IDs against the ConnectRequest constructor has to guess. The locals should carry meaningful names: version, serviceId, clientVersion, callingPackage and connectionInfoSupported. This is purely a readability cleanup, part of a wider effort to give placeholder parameter names real meaning. How the parcel is read, and what gets constructed from it, must not change.

Right now createFromParcel validates the object header. It then loops while the data position is before the end offset, switching on the low 16 bits of each field header. Fields 1 to 3 are read as ints into first, second and third. Field 4 is read as a string into text, and field 12 as a boolean into flag. The binder, scopes, bundle, account and the two Feature arrays already have descriptive names. After ensureAtEnd, everything is passed in order to the ConnectRequest constructor. The generic names are the only problem. They make it hard to confirm that field 2 is the service ID or that field 4 is the calling package.

I only rename the locals and the arguments that use them. The field numbers, reader calls, default values, the skipUnknownField fallback and the argument order stay as they are. Behaviour is therefore identical. I choose the names from what these positions mean in a connect request: a version, then the service ID, then the client version, then the calling package string, and a final boolean for whether connection info is supported. The names for fields 1 and 3 are inferred, so I still need to look at ConnectRequest's constructor parameters or fields to make sure the names and order agree. Touching the reader logic or restructuring the loop would go beyond a rename.

Nothing else has to change for this file. The same cleanup runs in parallel elsewhere: EventListener and ActionListener parameters, and DataCollectionConfig's key and constants. A round-trip parcel test is worth having. It would write a ConnectRequest with distinct values in fields 1–4 and 12, read it back, and check that each value lands in the right place.